The vodka drink procedure clutters each potion-effect call with redundant int casts on plain integer literals for duration and amplifier. Clean these up so the effect lines read clearly, matching the similar cleanup of needless casts across the mod's other classes, with no change in behaviour.

Right now ProcedureVodkaWhenDrunk checks that the entity is an EntityLivingBase and applies three PotionEffects. Two of them use a duration of 240 ticks and one uses 720. All three use amplifier 1. Every one of these literals is wrapped in an explicit (int) cast. The values are already int literals, so the casts do nothing. They only make the lines longer and hide the numbers that the comments explain. The same pattern shows up in other classes, for example ItemStack counts written as (int) (1) and casts to SoundEvent and Item that are not needed, and those are being tidied in the same pass.

I will just drop the casts. I will not fold the three instanceof checks into one block or pull the durations out into named constants, because that would go beyond a pure readability cleanup. The values, the effect order and the comments all stay exactly as they are. Because the compiled result is identical, a test would only need to confirm that drinking still applies all three effects with durations 240, 240 and 720 and amplifier 1.